In BaseActivity, onKeyDown checks the back key with the bare number 4, and the class comment has to explain that 4 means back. Readers should not need to know Android key codes to follow the shared back-handling that every subclass inherits. Replace the magic number with something readable, behaviour unchanged.

BaseActivity's onKeyDown compares keyCode against the literal 4 and also requires getRepeatCount() to be zero. When both hold, it calls finish(), plays the push_in/push_out transition and reports the event as handled. Repeats from a held key fall through to the default handling. Because the literal is meaningless on its own, the Javadoc carries a sentence explaining that 4 is KEYCODE_BACK. That comment exists only to decode the number, and it would go stale silently if the check ever changed.

I'm swapping the literal for KeyEvent.KEYCODE_BACK, which has the same value, so the condition and the repeat-count guard stay exactly as they are. I'm also dropping the explanatory clause from the class comment. I won't add a local constant, because the framework already names this value. Other files that compare key codes against raw numbers are probably worth a look too. A test only needs to confirm that a first back press still finishes the activity and returns true, and that a repeated back press is not handled here.